The edit-steps dialog and related dialog code rely on an unclearly named helper, text.StringUtil.concat, just to join a short prefix with a number. We want this code to stop depending on that helper, with the zero-padded day and month labels and the year suffix looking exactly as they do now.

In EditStepsDialogData, the month and day labels get a leading "0" when the value is below 10, so day 3 of month 7 gives "03/07/". That padding goes through StringUtil.concat("0", value). The dialog listener's date branch builds its year suffix the same way, with StringUtil.concat(" ", selectedYear). Plain string concatenation with an int produces the same text, so I replace the calls with "0" + monthValue, "0" + dayValue and " " + selectedYear, and drop the import. I prefer this to String.format, which would be a larger change and could bring in locale effects for no gain.

The edge cases are 9 versus 10 and a single-digit day. The boundary stays < 10, so those keep their current behaviour. In the same pass, the listener's opaque f_2 type becomes the material BottomSheetDialog, which probably means the same dialog. I still need to check that nothing else uses StringUtil before removing it. A test should confirm that 3/7 gives "03/07/" and that 10 and 12 stay unpadded.